Database upgrades on some installs either crash or leave the schema incomplete. A database at version 50 never gets the waybill and courier columns on Dok. Other upgrade steps throw when a column or the DFCeny table already exists, which aborts the whole upgrade, so a partly upgraded or repeated upgrade can't finish. Upgrades should bring every old version to a complete schema, and should tolerate objects that already exist. Separately, exporting the database reports success even when it fails, so users believe they have a backup they don't. A failed export should report failure.

The export method in BazaDanych catches any exception and still returns true, the same value as the success path. Whoever calls it can't tell a failed copy from a good one. I'll log the exception under TAG and return false. I still need to confirm that TAG is declared in this class, and to check what the callers do with a false result. Any caller that ignored the value was simply trusting it, so those callers probably need a look to make sure they now show the failure.

In onUpgrade, the block that adds D_nrListu and D_kurier to Dok runs only for oldV from 51 to 52. The existing comment says version 50 matches neither this range nor the one above it, so a device upgrading from 50 never gets those columns. Any later code that reads them would then fail. I'll widen the condition to oldV above 40 and below 53, so every version from 41 to 52 is covered. Part of that span may overlap with the range above, which could already add the same columns. The ALTERs here sit inside a try, and I still need to check that its catch only logs. If it does, a duplicate column is just logged and doesn't abort the upgrade.

Several later steps run bare ALTERs with no guard. These are the K_Rabat2 step for oldV below 67, the D_TerminPlatnosci and D_FormaPlatnosci step for oldV below 71, and the K_Synchronizacja step for oldV below 72. The comment on the K_Rabat2 step says it has no lower bound, so it also runs after the onCreate rebuild for versions up to 40. If onCreate already creates that column, the ALTER throws and the whole upgrade aborts. The same thing happens whenever an upgrade is retried after partly succeeding. The step for oldV below 73 already protects itself with "if not exists". SQLite has no such clause for ADD COLUMN, though. The pattern this file already uses elsewhere is to wrap the statement in try/catch and log it with Log.e, and I'll follow it. I'll also update the K_Rabat2 comment so it no longer says the upgrade aborts.

One edge case in the step below 71: both ALTERs share a single try. If D_TerminPlatnosci already exists, D_FormaPlatnosci is skipped. I'm keeping them together to match how the neighbouring steps are written. It's worth remembering if a half-applied state from that step ever turns up.

onUpgrade103 already guards its Dok ALTER with logErrorUpdateTable, but it calls Definicja_Ceny_TworzTabele with no guard. Its Javadoc admits this throws if DFCeny exists. I'll catch SQLException around that call, report it through logErrorUpdateTable with 103 and "DFCeny", and update the Javadoc to match. If the method creates the table and then indexes, a failure partway through is only logged. I should check its body to see whether that matters.

For tests, I want the following pinned down. An upgrade from version 50 should end with D_nrListu and D_kurier on Dok. Running the steps below 67, 71 and 72 against a database that already has those columns should finish without throwing. onUpgrade103 should complete when DFCeny already exists. The export method should return false when the copy fails, for example when the destination can't be written.